The clock-in screen's code is hard to follow. A field named as if it held today's record actually holds yesterday's. Several parameters carry meaningless names. The calendar-marking loop parses each date twice and builds the same mark twice. A group of public static helpers exists only to forward calls back into the fragment's own private members. The home screen has the same forwarding helpers. I want both fragments tidied so the names say what the values are and the indirection is gone, with no change to what the user sees.

Today ClockInFragment keeps a SingeModel in a field called todayRecord. The comments and updateClockState make clear that it holds yesterday's record. It is set only when a row for DateUtils.getYesterday() exists. Its getSingenum() is shown as the carried count before clock-in, and in onAdClosed, plus one, it becomes the count saved for today. A reader who trusts the field name will misread the count logic, so I'm renaming it to yesterdayRecord and updating the comments that mention it. Assignment and read sites stay the same, and so does the rule that the field keeps its previous value when yesterday has no row.

The other confusing part is the set of public static methods at the bottom of the class: isClockedIn, roundAmount, schemeOf, getTodayRecord and refreshClock, plus setLoadingState further up. The comment says they let the lambdas reach private state. Java lambdas already see the enclosing instance's private fields and methods, though. In the runOnUiThread, post and click-listener lambdas I can use clockedIn, roundMoney, buildScheme, yesterdayRecord and updateClockState directly, and call checkVipThenShowAd from the dak click listener. Keeping the wrappers and just renaming them would leave a public API surface that has no reason to exist, so I'm deleting them. They are public, so I still need to search the project for outside callers before removing them. HomeFragment has the same pattern: formatMoney wraps roundMoney and setLoadingState wraps checkVipThenShowAd. I'll inline those too, and fold its throwaway locals in the settings click handler and onAdClosed into the internalStartActivity calls.

In loadCalendarSchemes, each record's date goes through DateUtils.getformatdate six times. One Calendar is built only to take its toString() as the map key, and a second, identical one is built as the value. I'll parse year, month and day once, build one scheme with buildScheme, and put it under its own toString(). The key is derived from the same field values as before. So records sharing a date should still collapse to a single mark, assuming Calendar's string form depends only on those fields, which the existing comment already relies on.

For readability I'm also giving buildScheme the parameters year, month and day. onCalendarSelect's boolean becomes isClick, and its comment should drop the reference to "z". The toast formatting, the lack of zero-padding and the "null" printing for a null calendar stay untouched.

On edge cases: none of this should change control flow. The repeat-clock-in toast still depends on clockedIn. The saved count is still yesterdayRecord.getSingenum() + 1. After saving, updateClockState still re-reads today's row, flips the button text and redraws the calendar. The cost line in the smoking summary still runs through roundMoney with the same expression. I need to make sure checkVipThenShowAd and roundMoney are reachable from these classes without the wrappers. checkVipThenShowAd is probably inherited from BaseLazyFragment, which is worth confirming.

A test should pin behaviour down rather than structure. With a stored yesterday count of 6, clocking in saves 7 for today and shows the success toast. A second clock-in shows the already-clocked-in toast and saves nothing. Two records on the same date produce one calendar mark. Before clock-in, the day-count text shows yesterday's number followed by 天. On the home screen, the money text and the smoke button's ad flow behave as before.